When an xlet's own thread stops an application, reading the title stop time can fail because that thread may lack permission to read system properties. The stop time should still come from philips.bluray.title.stoptime, falling back to 30000 ms, whatever thread asks. Also, the check whether every application in a list is removed should consult every application, not stop at the first one still present.

The stop-time helper calls Integer.getInteger("philips.bluray.title.stoptime", 30000) directly. That runs with the caller's rights, and an xlet thread can reach it through stopApplication. Under a security manager, the property read is then checked against the xlet's permissions. I want the lookup to run with the platform's own rights, so I wrap only that one read in AccessController.doPrivileged with a PrivilegedAction. The returned object is the Integer, and I unwrap it with intValue. I don't grant the xlet a property permission, because that would widen its rights beyond this single read. The fallback behaviour stays the same: 30000 when the property is missing or not an integer. A test should call stopApplication from a thread that lacks property permission and check that the configured stop time is still used.

allRemoved currently writes ret=ret&&isDeleted(), so once one application is not deleted, isDeleted is never called on the rest. I swap the operands so every application's isDeleted runs. Probably isDeleted matters for each entry, though I should confirm whether it has effects. The result is unchanged: false once any application is not deleted, and true for an empty list. A test should check that isDeleted is called on every entry even after a false.